The comment above the shared exit/second ad setup in AdManager calls the shared object an "AdUnit", but no such type is involved; the field holds an AdInfo. Readers searching for AdUnit are misled. The comment should name the real type.

In AdManager, exemptAd is built as a new AdInfo, and exitAd is then assigned that same reference. The comment above this says exitAd and secondAd point to one shared "AdUnit" object, registered with nativeService once, so a change to it shows in all three fields. Only the type name is wrong. Every neighbouring ad, including thirdAd and fallbackAd, is an AdInfo too. I am correcting only that word. The note about sharing and single registration is the useful part, so I keep it as it is.

This fits the wider cleanup I am doing across the project. In SplashActivity, hasProDialogShown becomes goToMainWhenReady and launchPending becomes recheckStoragePermission, along with the comments that name them. Redundant casts on findViewById and in BaseActivity also go. Nothing here changes behaviour, so there is nothing for a test to pin down.